A few methods in the EJB 2.0 module class store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with no change in behaviour, so the code reads more cleanly.

There are three spots with this pattern. In the destination-type lookup, when the node has an immediate child "message-driven-destination", the code reads the "destination-type" text into `type` and then returns `type`. In the relation-creation method and in `createBidirectionalRelation`, the code appends `newRel` to `rs`, builds an `EjbRelation` into `erp`, and returns `erp`. None of these locals is used anywhere else, so each one is just an extra name for the value being returned.

I fold each expression into its return statement. Evaluation order stays the same: `rs.appendChild(newRel)` still runs before the relation is built, and the XMLUtil calls run exactly as before. The else branch and the rest of each method stay as they are. No other file needs to change. Existing tests on message-driven destination type and on relation creation should keep passing and are enough to show that behaviour is unchanged. I don't think a new test is needed.